An interview's answer videos upload as one batch, and screens learn how the batch ended through the upload listener. Two endings are not covered by tests. When the last video in a batch cannot be uploaded, the batch must still finish and report a failure, not hang silently. When a second batch runs later in the same app process, the fact that the first batch finished must not make the second one report failure. Both cases decide whether a candidate sees "uploaded" or "retry", so they need tests that catch any regression.

The test class already drives AIUploadManager through its singleton. It seeds records with the record helper, starts a batch with uploadAllRecord, and waits on conditions with await. An existing test collects listener callbacks into a list of strings and checks that "success" is absent after a failure. There are two gaps. No test checks that a failing final video still ends the batch with onUploadFail. No test checks that the singleton's batch-end bookkeeping is reset between batches. Because the manager lives for the whole process, a flag or counter left over from one batch could easily decide how the next batch reports its result. I probably need to confirm how the manager tracks batch completion before trusting any other code path.

I am adding only tests. I will pull listener registration into a small helper that maps onUploadFail to "fail" and onUploadSuccess to "success" and ignores progress, so each test can read the outcome as a list. For the failing case, the only record points at a path that does not exist, so that video is also the last one. The test waits until "fail" appears. If the batch never ends, the wait fails.

For the two-batch case I write a real temporary file of 1000 bytes. I seed one question under interview "iv-6" and wait for "success". Then I seed a second question under the same interview and run a second batch. Waiting until two events arrive and then asserting the exact list ["success", "success"] does more than look for a second success. It also rules out a stray "fail", or an extra callback, left behind by the first batch. The listener is registered before the first batch, so both outcomes are captured in order.